The local theme manager interface and its implementation use method names that describe something other than what the methods do. The method that applies a theme is called isInstalled. The one that deletes a theme file is called saveTheme. The one that hides a system theme is called setThemeFavorite. There are many more like these. Callers such as the data-manager layer already use sensible names, but they delegate to these misleading ones, so the code reads wrong and invites misuse. I'd like every method and parameter name to state its real behaviour, with the behaviour itself unchanged.

The ThemeManager2 interface and LocalThemeManager name most operations after something unrelated. canShare applies a Tiantian theme and canUpgrade applies the dynamic-lockscreen variant, recorded as -2. isInstalled applies a whole theme, and canApply and canDelete apply the icon part (type 17) and the MMS part (type 15); canDelete returns false when ThemeUtil.isSupportedPlatform holds. checkComponents copies and unzips the named components and records the path for the type. In the read methods, getThemePaths returns the entries of the "deleted_system_theme" preference, getCurrentThemePath returns the current icon theme's name, getThemeDirectory returns the current MMS theme's name, and getThemeByName looks a theme up by file path. The remaining methods mutate state. saveTheme deletes the theme file, setThemeFavorite appends to the deleted list, clearCache removes that list, setThemeState deletes a local theme's file and database row, and isInitialized and isTypeEnabled restore defaults. removeThemeByPath walks a directory and parses theme files, so it loads rather than removes.

The cause is simply naming. ThemeDataManager already exposes intent-revealing names (applyTheme, getIconThemes, restoreDefaultThemeType and so on) and forwards each one to a mismatched method. I will rename the interface and the implementation so each method carries the name its behaviour implies, mostly matching the data-manager name it backs. I prefer this over adding well-named wrappers beside the old methods. Wrappers would leave the misleading surface in place and double the interface for no gain.

Parameter names get the same treatment. In the interface, setThemeState's boolean is declared "applied" but the implementation uses it as notifyListener. checkComponents' int is declared "componentFlags" but it is a theme type, and setThemeFavorite's flag is "favorite" when the implementation calls it deleteByUser. I'll align the interface with the implementation. Comments that cite old names also need updating. That covers the note about the ';' format pointing at setThemeFavorite, the remark that isInitialized shares the R lockscreen-path rule, and the comment on getLocalThemes triggering the first disk scan. In ThemeDataManager and ThemeFacade I'll also rename the getThemeEntry and getThemeRecommend parameters (pageId, categoryId, versionId) to moduleType and themeId so the chain reads consistently.

Care is needed in a few places. loadThemesFromPath is recursive, so its self-call must change along with its declaration. getIconThemes is synchronized and calls getAllThemes on the same re-entrant monitor, and the rename doesn't touch that. getCurrentIconThemeName and getCurrentMmsThemeName call the renamed list methods internally, and getAllThemes calls the renamed deleted-paths reader. Every @Override must still match the interface, or compilation fails.

ThemeDataManager's call sites all need updating. One of them stands out: saveThemeInfo now visibly forwards to deleteThemeFile, and the name mismatch at that layer still needs a look. Other implementers of ThemeManager2 and any direct callers elsewhere in the project probably exist and must be found and updated. loadThemesFromPath keeps its @Deprecated marker.

No behaviour changes, so tests should pin the mappings rather than new logic. A test should show that deleteTheme sends system paths to deleteSystemTheme and other paths to deleteLocalTheme with the same flag. It should check that applyMmsTheme returns false on a supported platform. It should check that getDeletedThemePaths reflects deleteSystemTheme and is cleared by recoverDeletedSystemThemes. Finally, the icon and MMS name getters should fall back to default_resource when nothing matches.